The view-binding classes, navigation directions classes and ButterKnife-annotated fragments look up view and action ids through `R.ViewIds`. Android's standard generated resource class exposes these ids under `R.id`, so every one of these references has to point there. The affected code includes the credential-validate screen bindings, the remove-account and lost-phone bindings, the activity feed item bindings, several fragment directions classes and the works-with hero fragment. The ids keep their names, and every lookup, null check and cast stays exactly as it is. Only the place the ids are read from changes.

Each binding class has a `bind` method that works through a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In the credential-validate binding, every one of those ids comes from `R.ViewIds`. That covers the action bar include, which is passed to `ActionbarLightBinding.bind`, along with the cred field, the gutters, the message, the spinner, the button containers and the `PinEntryView` text field. The other bindings, the directions classes (`getActionId`, `ActionOnlyNavDirections`) and the `@BindView` annotations in `WorksWithHeroFragment` read from the same holder.

The problem is only the holder name. The project's `R` class for `com.bradalia.luna`, which the imports show, is probably the standard one, and its nested id class is `id`. So I switch every reference from `R.ViewIds.x` to `R.id.x` and keep each suffix exactly as written, including `didnt_recieve` and the double-underscore action names. Renaming ids to fix spelling would mean touching the layouts and every caller, so I leave that out of this change.

I considered adding a `ViewIds` alias inside `R` or a wrapper class instead. I decided against both. `R` is regenerated, and `@BindView` needs compile-time constants. `R.id` fields in an application module should be final, but library modules would break that, and this still needs a look. The straightforward approach is to swap the reference everywhere. The order of the lookups in the credential-validate binding matters, because the action bar is resolved and its include bound before the remaining ids are checked. That order has to stay the same, along with the `CoordinatorLayout` cast of `rootView`.

Other files change as well. I need a project-wide search to confirm that no `R.ViewIds` reference remains anywhere, including in Kotlin sources. For tests, inflating each affected layout and calling `bind` should return non-null fields for every view. One case should pin down that a missing child still produces the missing-view error naming the right resource. The directions tests should check that `getActionId()` returns the same action id as the navigation graph.